The chat media viewer rebuilds everything each time it returns to the foreground. Coming back from the background or from another screen restarts the video from scratch and resets its lock state. A chat message with malformed content crashes the screen. A failed image load can also lose the error picture. I want the media to load once, playback to continue where it left off, bad content to be logged rather than crash, and the error image to stay.

Right now `onResume` requests storage permission and calls `loadMedia()` on every resume. That re-parses `data.content`, rebuilds `videoUnlock` and the lock flag, and restarts the player, so the user loses their place. I'll add a `mediaLoaded` flag and set it only when permission is granted, just before `loadMedia()`. If permission is denied, the next resume still asks again. On later resumes I skip the reload and call `onVideoResume()` on the player. The exception is when `videoUnlock` is false and `buyVipAndCoinPopup` is non-null. In that case the unlock popup is waiting, and playback should not restart behind it. I'm keeping this in `onResume` rather than moving the load to `onCreate`, because the permission request and its retry on denial already live here. I still need to confirm that `onPause` actually pauses the player, since resuming assumes it did.

In `loadMedia()`, `fromJson` can throw on bad content. I'll catch that, log it with `Logger.error`, and return early so `content` isn't assigned. Because `mediaLoaded` is already true by then, the bad message won't be re-parsed on every resume. In the Glide failure listener, returning false lets Glide's own handling replace the error drawable just set, so I'll return true. Tests should check three things: repeated resumes call `loadMedia()` only once, malformed content doesn't crash, and a failed load leaves `R.drawable.error` in place.